The playlist fragment overrides lifecycle and helper methods under short, unclear names (J0, O0, S0, T0, n1) and calls helpers like G(), N(), b0(), i2() and o0() instead of the standard Fragment API. This makes the class hard to read and review. It also probably means the overrides no longer match the Fragment base class. If so, results from an opened playlist are never delivered, and setup and teardown may never run. The fragment should override and call the standard Fragment methods, and its behaviour should stay the same, so that picking playlist videos works and the code reads plainly.

Right now this fragment declares overrides named J0, O0, S0, T0 and n1, each marked @Override, and chains to super under the same names, except that S0 calls super.O0. Its body reaches the host through G(), a context through N(), the parent through b0(), and it starts activities with i2() and reads strings with o0(). From what each method does, the intent is clear. J0 receives the request code 1234 and RESULT_OK and adds items, so it is onActivityResult. O0 sets up the playlists list and the API service, so it is onCreate. S0 inflates the layout, so it is onCreateView. T0 closes mediaDatabase, so it is onDestroy. n1 reads the saved token, so it is onViewCreated. The helper calls map the same way to getActivity, getContext, getParentFragment, startActivity and getString.

The problem is that these names probably don't resolve against the Fragment class the project builds with now. If that is so, the fragment's real lifecycle callbacks are never overridden. The sign-in flow and the 1234 result handling would then silently do nothing. Even where the names still resolve, nobody can check from the code that J0 really is onActivityResult. So I'm renaming each override and each call to its standard Fragment equivalent. I'm keeping the bodies as they are, including the request code 1234, the -3 categoryId fallback and the null check on mediaDatabase in onDestroy.

I considered leaving the overrides and adding thin standard-named methods that forward to them. That keeps two names for one thing and still depends on the unclear ones, so straight renames are better. For the dialog builder I'm using getContext() where the code used N(), and getActivity() where it used G(). That matches the existing split rather than folding everything into one accessor. The builder's own chained calls (f, h, q, d, n, j) belong to the dialog class, not the fragment, so I'm leaving them alone in this pass.

Null handling stays exactly as it is. The GoogleJsonResponseException path still checks getActivity() before runOnUiThread, because the fetch may finish after the fragment detaches. onPreExecute still guards on getActivity() being non-null, not finishing, not restricted and not destroyed, and cancels the task otherwise. requireAppContext still dereferences getActivity() directly, and its comment now names getActivity() as the precondition. The casts to WindowHelper now go through getParentFragment(). I should still check that the parent fragment, and not the activity, is the thing that implements WindowHelper, because that is what b0() is assumed to be.

This fragment doesn't change on its own. PlaylistTabsFragment, YtbCollapsiblePlayListPickerFragment and PlaylistTabFragment use the same unclear names for getActivity, onCreate, onDestroy, onSaveInstanceState, getResources, getFragmentManager and the pager adapter's getItem. The ViewPager listener interface has one too. These need the same treatment at the same time so the module stays consistent. Anything else still calling G() or the other short names will need a search across the project.

Tests should pin down the lifecycle wiring. onActivityResult with request code 1234 and RESULT_OK should add the returned items to the repository list. Any other request code or result code should add nothing. super.onActivityResult should be called in every case. onViewCreated with no saved token should show the auth prompt, and with a token it should start the fetch. onDestroy should close the database and leave it null, so a pending save returns -1 instead of crashing. The pre-execute guard should cancel the task when the fragment has no activity.